In AttachedCountdownView, passing null to setOnClickListener to detach the listener still installs a wrapper around a null listener, so the frame stays clickable. Also, hiding the view clears the frame's animation but leaves an animation on the countdown button running. Both should clean up fully.

Right now setOnClickListener always wraps the incoming listener in an OnClickComponentListener before handing it to the superclass. When a caller passes null to detach, the frame still receives a non-null wrapper. That keeps the view clickable, and a click probably ends up calling into a null delegate. I want null to go straight through to super.setOnClickListener, so the platform's normal "no listener" behaviour applies. The other option is a null check inside the wrapper's onClick, but that would still leave the frame marked clickable, so handling it where the wrapper is built is better.

In the hide path, the code sets mButton to INVISIBLE, resets the background to transparent and calls clearAnimation() on the frame only. An animation started on mButton itself would survive that and could still run against the hidden button. Calling mButton.clearAnimation() next to the frame's clearAnimation() fixes this. Tests should check that a null listener leaves the frame with no click listener, and that hiding leaves the button with no animation.